The screen base API is being reshaped: the single-screen class is now exposed as a property, binding creation has a new name and signature, and a holder's children are reached through an accessor. The tab screen proxy still uses the old members, so it no longer compiles. It needs to follow the new contract without changing behaviour.

TabScreenProxy exists only as a tab container. Today it overrides getSingleScreenClass() and makes that call throw, implements inflateBinding(layoutInflater) by delegating to the three-argument inflateBinding with a null parent and false, and adds the nested stack's view through holder.children.add(...). The base screen type and the holder type are probably changing: the single-screen class becomes an activityClass property, binding creation becomes createBinding(inflater), and children becomes a function call. The proxy has to match each of these or it will not build.

I keep the same semantics. activityClass becomes a getter that calls error() with the same message, so reading it still throws IllegalStateException; a getter is needed because an initialised property would throw when the object is built. createBinding keeps delegating to the three-argument inflateBinding(inflater, null, false), with an explicit TabScreenBinding return type. The other screens and every caller of the old names need the same updates. A test should check that reading activityClass throws and that createHolder still registers the nested stack view as a child.